The recommended-film grid adapter is written against unclear one- and two-letter names for Glide and its preloader interfaces, such as f_2, c_2, j, k and a_, and it reads the server address through a MenuAct accessor that the activity probably no longer offers. The adapter has to build against the real Glide and RecyclerView APIs and the current MenuAct. Poster loading, preloading and item creation should behave as they do now. This matters because the sibling film adapters are being moved to the same names, and this class must not remain the one that cannot be read or compiled.

Right now the adapter extends GridSectionAdapter and implements two generic interfaces named only j and k. Its preload methods are a(model), a(model, adapterPosition, itemPosition) and a_(size). Every Glide call goes through f_2.b(...) followed by a chain of overloaded a, b and d calls. I can still tell what the chain does from its arguments: a loader bound to the application context, a URL built from the server IP plus getPic(), a size of screenWidth / 3 by screenWidth / 2, film_default drawables, DiskCacheStrategy.SOURCE, and a final call that takes holder.logoView. The preload builder also sets Priority.NORMAL. It only prefixes the IP when the context is a MenuAct.

None of these names belong to the library's public API, so I cannot check the class against Glide's documentation. It also cannot share code with the sibling adapters, which are moving to Glide.with, load, override, placeholder, error, diskCacheStrategy, crossFade and into, and to ListPreloader.PreloadModelProvider and PreloadSizeProvider. The IP lookup calls getServerConfig() on MenuAct. The sibling adapters use getServerInfo() and getConfig() for the same purpose and are all switching to getPlay(). That strongly suggests getPlay() is the accessor MenuAct actually exposes for the server address. I'll double-check MenuAct before relying on it.

I'll translate each call one for one and keep the chain order, so the behaviour does not change. The two-int a becomes override, the drawable a and b become placeholder and error, the bare d becomes crossFade, and the view argument becomes into. The interface methods become getPreloadRequestBuilder, getPreloadSize and getPreloadItems, with a raw GenericRequestBuilder return type to match what the sibling does. I considered changing anything beyond the names, such as the disk strategy, the override size or a shared helper for the two URL branches. I won't do that here: this should be a pure naming change, and the preload request has to keep matching the display request exactly, or the preloaded images won't be reused.

The item-creation method is the less mechanical part. This class overrides onCreateViewHolder directly. The sibling RecommendFilmAdapter, however, fills the grid adapter's hook, which is being named createItemViewHolder. If GridSectionAdapter builds section headers in its own onCreateViewHolder, this override probably replaces that and makes headers inflate as film items. So I'll rename the method to createItemViewHolder, but only after confirming that GridSectionAdapter declares the hook with the same (ViewGroup, int) signature, so that @Override still compiles. The pre-draw listener that records the measured size when none is known stays inside that method unchanged.

A few edge cases are left as they are. getPreloadSize still hands every position the same imageSize array, as the comment notes. The preload builder's instanceof check still decides whether the IP prefix is added. The score text still goes through string concatenation so that the text overload of setText is used. Nothing else in the class needs to change. I still need to check whatever constructs the ListPreloader with this adapter, since it has to see the renamed interfaces.

For tests, I want the class to compile against the real Glide jar, with every @Override resolving. Inside a MenuAct, a bound item should request getPlay().getIp() + getPic() at screenWidth / 3 by screenWidth / 2, with the film_default placeholder and error images. getPreloadRequestBuilder should use the same URL and dimensions as the bind path, so the two requests share a cache entry. getPreloadSize should return imageSize for any position. Item view holders should only be created through createItemViewHolder, and section headers should still render correctly.